When a label's text holds a word too long for the maximum width, the adjusted text splits it into uneven pieces, with each piece after the first one character short. The word also runs straight into the next word. The long word should break into equal pieces and stay apart from the word after it.

In `adjustTextToSize`, a word of at least `nbCarAllowed` characters is copied to `tmp`. A space is then inserted at every multiple of `nbCarAllowed`, checking the loop against `txt.length()`. Each insert lengthens `tmp` by one, but the index still steps by `nbCarAllowed`. So from the second piece on, the inserted space takes one of the slots and the pieces hold `nbCarAllowed - 1` characters. Because the bound uses the original length, a split near the end can also be missed. The split word is appended without a trailing space, so the next word is glued onto its last piece. Other words do get a trailing space.

I'll step by `nbCarAllowed + 1` so each piece keeps its full size, and bound the loop by `tmp.length()`, which grows with each insert. The strict `<` also means no space is added after a final piece that ends exactly at the end of the word. I'll append a space after the split word as for the other words, and update the Javadoc to say so. A test should set the max width to a fraction of a long word followed by a short one. It should check that the short word remains its own last token and that the first two pieces have the same length.